When a picture fetch fails on the picture viewer screen, the error message is thrown away. The user just gets an empty pager with no explanation. The failure message should be shown to the user. Saving the page position should also keep the window's own saved state.

In PicturePlayActivity, the fetch task's onPostExecute treats a null result as success and only then attaches the adapter and sets the current item. A non-null result is the error text, and that branch is simply dropped, so a failure looks the same as nothing happening. I'll add an else branch that shows the result in a long Toast. That matches how the list, news and register screens are being changed at the same time. I'll also update the comment so it no longer says the message is dropped. The pager stays without an adapter on failure, and that is fine.

Separately, onSaveInstanceState only puts STATE_POSITION and never calls super, so the activity's own view and window state isn't saved. I'll call super first, then put the position.

The Toast import probably still needs checking in this file. A test should check that a failed fetch shows its message, that success still sets pagerPosition, and that the saved bundle holds both the position and the base state.